In the allergy-intolerance factory, the local variable that holds the care service's id (or "Unknown" when there is no care service) is named `org`. Readers take it to mean an organization, especially since it sits right next to a `getOrganization` call. In fact it is the care service identifier, and it is passed as that into `getProvider`, `getOrganization`, the null gate and the `AllergyIntolerance` constructor. The name should say what the value is, and its explanatory comment should match, so future edits don't confuse it with organization data. Behaviour must not change.

Today the factory reads `api.medicareApi.careService` and builds a `String` named `org`. It is that service's `id` when the service exists and the literal "Unknown" otherwise. The comment above it says it is null only if the service's id is null. The value is then passed as the third argument to `careTeamUtils.getProvider` and `careTeamUtils.getOrganization`. It is also checked in the long null gate and passed as the second argument to the `AllergyIntolerance` constructor.

The problem is purely one of naming. `org` suggests an organization reference. The line right after `getProvider` calls `getOrganization` with `org` as an argument, which makes it look as if the organization is both input and output. The value is actually a care service id, so I'm renaming it `careServiceId`. I'm also rewording the comment to use the new name while keeping its claim about when the value can be null. I thought about renaming the constructor parameter or the `careTeamUtils` parameters too. Those live in other code, though, and I don't want this to grow beyond the one file. A local rename is enough to fix the confusion where it happens.

All uses have to change together: the declaration, the comment, both `careTeamUtils` calls, the `careServiceId == null` clause in the gate, and the constructor argument. Argument order must stay exactly as it is so nothing shifts position. The null check stays in the gate even though the variable is declared non-null `String`. Keeping it preserves the current behaviour, and whether it is ever reachable depends on the nullability of `careService.id`, which I'd have to check elsewhere. The log message that lists "sourceid" is left alone.

Nothing observable should change. An existing factory test is enough if it builds an allergy with and without a care service. It should check that the resulting model carries the service id or "Unknown" in the same field, and that a null return still happens when any required field is missing.